A thread-draft screen needs to show the last draft a user left in a chat, across all of that chat's threads. Today the drafts repository can only return every draft of every chat at once, or look one up by id. It also gives no way to tell "no drafts" apart from "signed out". Callers need both so they can restore the right text.

The repository wraps the messenger's draft manager. loadDrafts() returns every DraftItemInfo, scheduled ones included, and falls back to an empty list when there is no manager. getDraft looks one up by id. A caller such as the thread draft view model probably has to filter drafts by session itself. Because of the empty fallback it cannot tell a signed-out state from a chat with no drafts. I am adding an overload of loadDrafts that takes a sessionId. It keeps only that session's drafts, all threads included, maps them to DraftItem rows, and returns null when there is no manager. I pass an empty string for the field DraftItem has and DraftItemInfo lacks. I am also adding isAvailable() for callers that only need to know whether a manager exists.

I chose a new overload over changing the existing loadDrafts so that current callers keep their behaviour. Picking the newest draft stays with the caller. The view model test should pin down that the newest draft of the chat wins whichever thread it is in, that other chats' drafts are ignored, and that a newer empty draft means nothing is posted. A chat without drafts should also post nothing.